The hobby wheel view on the personalization screen does not compile. Its imports and lookups for the profile pictures, the dotted background and the layout background colour do not resolve against the module's generated resource class. The calls that draw each wheel layer behind and in front of the profile photo also do not match the methods the layer type offers. Until this is fixed the "me" module cannot build. I want the view to compile again and to render exactly as intended: the same pictures per profile value, the same background, and the same back-photo-front layering.

Right now HobbyWheelView imports `com.huawei.discover.me.R$color` and `R$drawable` as if they were top-level classes, and it refers to `R$drawable.profile_man1`, `R$drawable.bg_point`, `R$color.default_layout_bg_color` and similar. In Java source the nested resource classes are reached through the outer `R`, so these names never resolve. Separately, `drawBackLayer` and `drawFrontLayer` cast each sector to `WheelLayer` and call `drawBack` and `drawFront`. The layer type declares `drawBackHalf` and `drawFrontHalf`, and `WheelSector` implements exactly those two, so the calls don't bind either.

For the resources, the fix is to import `com.huawei.discover.me.R` once and write `R.drawable.*` and `R.color.*` at each use. OrbitBall needs the same treatment for its circle drawables, and PersonalizedActivity already imports `R` this way, so the module ends up consistent. I could instead rename the abstract methods back to `drawBack`/`drawFront`. But the half names describe what `WheelSector` actually draws: the upper arc from 180 degrees is the back half and the arc from 0 degrees is the front half. So I'll change the two call sites to `drawBackHalf` and `drawFrontHalf` and leave the abstract type alone. OrbitBall extends `WheelLayer` too, and it probably already overrides the half-named methods, but I should check that before relying on it.

The photo selection has to keep its behaviour. Case 0 and any unknown value share the default branch and get `profile_man1`. Values 1 through 7 alternate woman and man pictures, 1 through 4. Case 7 has no break, but it is the last label, so nothing falls through. I'm only changing how the constants are written, not the mapping. The bitmaps are still scaled to 317 by 412 density-scaled pixels, and the frame buffer is still screen-wide and photo-tall.

`FileUtils.decodeResource` is what this class calls for both the photo and `bg_point`. OrbitBall also moves from `decodeBitmap` to `decodeResource`, and FileUtils gains a `decodeResource` that wraps `BitmapFactory.decodeResource`. The remaining compile errors elsewhere in the module probably need a separate pass.

A test should render a frame via `renderFrame` and pin down three things. First, the draw order: background colour, then every sector's back half and the back bubbles, then the photo, then the front halves and front bubbles. Second, that each profile value from 0 to 7, plus an out-of-range one, loads the intended drawable. Third, that the buffer dimensions follow the screen width and the density-scaled photo height.